AudioTempo misbehaves once its native tempo handle is released, or if the native handle was never valid. Calling releaseTempo twice, or calling process after release, still passes the stale handle to native code and can crash. After release, or when the handle is invalid, these calls should become harmless no-ops, including when threads race on them.

Right now releaseTempo is not synchronized. It calls JNIRelease(mHandler) and never clears the field. The buffer-to-buffer process checks only that the audio engine library is loaded, and the single-buffer process checks nothing. So a second release, or any process call after release, hands a dangling handle back to native code. Because release is not synchronized either, it can run in the middle of a synchronized process call on another thread. I treat zero as "no handle". That covers a handle that was never initialised, assuming JNIInitTempo returns 0 on failure, which I still need to confirm.

The fix is to make releaseTempo synchronized and set mHandler to 0 after freeing it. I also guard all three entry points on both the library-loaded check and mHandler == 0. The error values follow what each method already uses: -1 for the int process, null for the ByteBuffer process, and a plain return for release. Callers of the ByteBuffer process probably need checking so they handle null. Tests should cover a double release, each process variant after release returning -1 or null without reaching native code, and concurrent release during process.